The notification hub's Olx theme adapter no longer builds. The hub's theme contract has been reworked, and the Olx design-system components it wraps have changed shape. Typography and colour tokens are now functions with new slot names. Theme application and several component hooks are renamed, a spacer hook is new, and the progress indicator is no longer part of the contract. The adapter needs to implement the current contract and call the current Olx components, so the hub renders with Olx styling again. Error handling, tooltip visibility and chip icons must behave as they do today.

Today the class implements the older NotificationHubTheme shape. `typography` and `tokens` are properties with composable getters. `Theme` wraps content in `OlxThemeAuto`. The nested components class overrides `TertiaryButton`, `Tooltip`, `ProgressIndicator`, `ErrorItem`, `ChoiceDarkChip` and `ErrorView`. It reaches the design system through object-style entry points such as `OlxDivider.Divider`, `OlxTooltip.Tooltip` and `OlxProgressIndicator.ProgressIndicator`. It also uses `OlxErrorScreen` and `stringResource` from a `resources` package. The contract and the library have both moved, so none of these overrides or calls line up any more.

The contract now asks for composable functions. `typography()` has slots `h2`, `h4`, `p2`, `p3` and `p4`. `colorTokens()` has semantically named fields, for example `backgroundGlobalPrimary` and `backgroundBrandNotificationDot`. I map each of those onto the same `getTokens()` values as before, so colours stay the same. On typography, the old slots `paragraph1..3` were filled from `paragraph2..4`. The new slot names match the Olx sizes directly, so the "shifted one size down" comment goes away. I keep a short note that values resolve on each call inside composition, because reading them outside a theme still will not work.

The component hooks are renamed: `ApplyTheme`, `Button`, `Dialog`, `ErrorMessage`, `Chip` and `ErrorScreen`. There is also a new `Spacer`, which I fill with the foundation `Spacer`, fully qualified so it does not clash with the override's own name. `ProgressIndicator` is no longer in the contract. I keep it as a plain composable calling the library's top-level `ProgressIndicator` rather than deleting it. Whether anything still calls it needs a look. On the library side, `OlxDivider` is now a top-level composable with a default 1dp thickness. `OlxTooltip` takes `anchorEdge`, `visibilityState`, `message`, `actionText` and `onAction`. `OlxChoiceDarkChip` takes `leadingIcon`, and `ChipIcon` is constructed directly from a painter. The error screen is `OlxError`, with `subtitle` and `onButtonClick`. The error model now exposes `iconResource`, `buttonText` and `onButtonClick`, and `stringResource` comes from androidx. I adapt call sites rather than add shims, because the library owns those names.

Behaviour has to survive the renames. `Dialog` still composes nothing when `visible` is false. That drops the remembered state, so the tooltip shows again on the next appearance. `onBack` stays unused, as `dismiss` was. `Chip` still shows an icon only when `prefixLogo` is non-null. Note that this parameter now comes after `modifier`. `ErrorMessage` and `ErrorScreen` still go through `toOlxError`, which returns null for a `CancellationException`. Cancelled paging loads therefore draw nothing instead of a blank error. I pass the hub's `onAction` as the close-app callback.

Elsewhere, `toOlxError` is rewritten as a plain `when` with conditions, replacing the guarded branch. It keeps `onRetry` and `onCloseApp` as parameters but feeds them into `onButtonClick` on each error type. The network and generic errors get `onRetry`. The server error for codes in `serverErrorRange` gets `onCloseApp`.

Tests should check the error mapping. A cancellation should render nothing in both error hooks. A host failure should route the button to `onRetry`. An HTTP error in range should route it to `onAction`. Any other error should fall back to the generic error with retry. They should also confirm that `Dialog` renders only when visible, that `Chip` has no leading icon without a logo, and that `typography()` maps `p2` to `paragraph2`.